In the backup-listing code of UninstClass, some local names don't say what they hold. The formatted file size ("大小:" followed by MB or KB) sits in a variable called date2, which reads like a second date. The backup directory is just path1. This makes the listing loop easy to misread. The names should match the contents, and behaviour must stay exactly as it is.

The method builds sdPath from the external storage path plus "/BackupApp", opens it as path1 and lists its files. For each file it builds a date string from lastModified. It then computes a size: it divides length by 1024 twice, uses MB if the result is above zero, and otherwise recomputes KB. That size string goes into date2 and is later assigned to ai.sizeText, next to ai.dateText=date. The name date2 is the real trap, because a reader would expect it to feed dateText. I'll rename it sizeText to match the field it fills, and rename path1 to backupFolder. This is the same kind of cleanup as the misleading names elsewhere, such as memUsedPercent and the swapped heightPixels/WidthPixels names.

These are locals only, so nothing outside the method is affected. I'm leaving the logic alone on purpose. That includes the null-or-empty check on list, the integer truncation in the size maths and the toGMTString date. To verify, list a folder with one file under 1 MB and one above it. The labels should read KB and MB exactly as before, and the dates should be unchanged.